Preference keys and result-intent extra names in the location screen are typed out as raw strings at every use, and the same names are retyped in the settings screen, the main screen and elsewhere. One typo in any copy, on either the writing or the reading side, would quietly break a setting or a returned result, and nothing would catch it at build time. Each of these names should be defined once and shared by every screen that uses it. Existing users' stored settings must keep working, and behaviour must not change.

Right now MyLocationActivity reads and writes the "current location" flag through PreferenceHelper using the literal "KEY_CURRENT_LOCATION". It does this in three places: when the view is set up, inside the toggle's checked listener, and again in onBack, which decides whether leaving is allowed. refreshNotification checks the literal "KEY_NOTIFICATION_SECOND" before it restarts NotificationService. The result intent carries "KEY_ADDRESS_LIST_BE_CHANGED", using that same string as both the extra name and its value, and when a row is tapped it also carries "KEY_FORMATTED_ADDRESS". None of these names belong to this class alone. SettingActivity writes KEY_CURRENT_LOCATION and KEY_NOTIFICATION_SECOND in its Done handler, and whoever launched this screen reads the result extras, probably MainActivity.

The trouble is that the writer and the reader of each key only agree because someone typed the same characters twice. A misspelling on one side compiles without complaint and simply reads the default value. The fix is to point every use at one named definition. The companion work already routes these through Const.Spr, the unlock broadcast action and ad unit ids through Const, and the location service broadcast through LocationService.BROADCAST_ACTION, so this file should use Const.Spr.KEY_CURRENT_LOCATION, KEY_ADDRESS_LIST_BE_CHANGED, KEY_NOTIFICATION_SECOND and KEY_FORMATTED_ADDRESS.

I thought about a few other ways to do this. Private constants in each class would tidy up this file but would still leave two independent copies across the writer/reader boundary, which is the actual risk. String resources would need a Context at every use and would turn internal storage keys into something that looks translatable. Typed getters on PreferenceHelper, one per setting, would be better still, but that is a much larger change to every caller. Plain shared constants fix the agreement problem with the smallest footprint.

The one real edge case is persistence. These keys already exist in users' shared preferences, so each constant's value has to match the old literal character for character. If it doesn't, an upgraded install would see the current-location flag as unset, and with an empty saved list onBack would then block leaving. I also need to keep each key with the getter that matches how it is stored: KEY_CURRENT_LOCATION and KEY_NOTIFICATION_SECOND are booleans here, while SettingActivity stores some other keys as strings. The value put into the address-changed extra stays the key itself, since only the extra's presence matters. The comment in refreshNotification quotes the preference name, and that still reads correctly.

Beyond this file, every reader of these extras and preferences has to move to the same constants at the same time, otherwise the "single definition" claim is false. In particular I need to check wherever the result of this screen is handled, where KEY_FORMATTED_ADDRESS and KEY_ADDRESS_LIST_BE_CHANGED are looked up, as well as the widget and notification code that reads the current-location flag. The widget launch extra in SettingActivity now goes through Const.Spr.KEY_POSITION_WIDGET, so that constant's value needs a look to confirm it still matches what the widgets put into their intents.

For tests, a small unit test should assert that each Const.Spr value equals its historical string, so that a later rename can't silently orphan stored data. On a device, I'd toggle current location, leave and reopen the screen, and confirm the toggle keeps its state. Tapping a row should hand the caller a formatted address, plus the change marker after an edit. With an empty list and current location off, back should still show the toast and stay.